The native ad loader talks to the ads SDK through names that say nothing: a loader type called d_2, builder calls like e, f, g and a, listener overrides named C, F, I, K, W and Z, and an Audience Network extras class called a. Nobody can tell which callback is "ad closed" versus "ad opened" without tracing behaviour, and the AdChoices placement is a bare 1. I want this code, its helpers and its tests written against the ads SDK's documented, readable API, with exactly the same runtime behaviour, so the loader can be reviewed and maintained.

Today the loader builds a d_2.a builder from the context and placement id, registers a native-ad callback through e, an ad listener through f, native ad options through g, and finally calls a() to get the loader. Inside the native-ad callback it marks the loader as loaded, wraps the ad in a BufferedAd, installs a paid-event listener through ad.l that copies adValue.c() into the buffered ad's timestamp and hands the value and ad.h() to NativeAdBinder, then delivers the ad. The listener overrides carry the real logic: C reports watch time and resets lastOpenedTime, F delivers FailedAd.INSTANCE, I tracks impressions and bumps the impression count, Z records an open and a click. The log strings inside most of the overrides are the only hint at what they mean.

The problem is purely legibility. Because the names are single letters, a reader cannot check that, say, the watch-time logic sits on the close callback rather than the open one, or that the failure path gets the error code. I plan to rename against the SDK's public names: AdLoader and AdLoader.Builder, forUnifiedNativeAd, withAdListener, withNativeAdOptions, build, loadAd and isLoading; the AdListener callbacks onAdClosed, onAdFailedToLoad, onAdImpression, onAdLeftApplication, onAdLoaded and onAdOpened; setOnPaidEventListener, getValueMicros and getMediationAdapterClassName; AdRequest.Builder with addNetworkExtrasBundle; NativeAdOptions.Builder with setAdChoicesPlacement; and FacebookExtras with setNativeBanner. The mapping follows each call's role and the log text that already labels it. I also rename the failure parameter from i to errorCode.

I prefer doing the mapping in place rather than wrapping the single-letter API behind a helper of my own, because a wrapper would only add another layer of names to learn while the documented SDK names are what any Android developer already knows. Keeping the structure identical also means the behaviour comments stay true: the timestamp is still set only inside the paid-event callback while deliverAd does not wait for it, and the rdp/npa alternatives in requestAd are untouched.

The one value that is not a name is the default adChoicesPlacement of 1. I replace it with NativeAdOptions.ADCHOICES_TOP_RIGHT, but I need to confirm that constant really equals 1 so the default corner does not move. The override order and super calls must stay as they are; in particular onAdClosed still resets lastOpenedTime to 0 after reporting, and onAdLoaded still only calls super. The skipPersonalization branch keeps putting the extras bundle on the AdMob adapter only when personalization is skipped, while the native-banner flag is always added for the Facebook adapter.

Other code depends on the same names. NativeAdBinder reads value.c() and needs getValueMicros. Both NativeAdLoaderTest and NativeAdBufferLoaderTest import d_2 and call its static requests() and loaded() helpers, so the test-side loader class they rely on has to exist under the new name with those helpers, and the Facebook flag the tests assert on becomes FacebookExtras.NATIVE_BANNER. Anything else in the project importing the old names probably needs the same sweep, which I still need to check.

The existing tests already pin the behaviour I must preserve: the AdMob extras carry rdp or npa but never both, every request carries the native-banner flag for the Facebook adapter, a loaded ad reaches observers as a BufferedAd wrapping the loaded UnifiedNativeAd, recordImpression sets the timestamp, and the buffer loader's request counts and ordering are unchanged. If those pass unchanged except for the renamed references, the rename has kept behaviour.